The image upload in the gift screen's uploadImg goes through the HTTP helper via short, unclear method names and an unclear progress-callback interface, so nobody can tell what each step does. The same helper is called this way across card, member and core networking code. The calls should read clearly while the upload behaves exactly as before.

Today uploadImg compresses the picture with MCompressor, starts a form post to CardConstant.UPLOAD_IMAGE_URL, attaches the file under a key made from its path with the slashes stripped, registers a progress callback on the main thread, turns the reply into a string observable, and parses it into UploadImgRsp. But those steps are spelled N0, C1, v1 and z, and the callback implements w1.g_2, so the intent lives only in the comments. I want the calls to read as postForm, addFile, upload and toObservableString, and the callback to be RxJava's Consumer, without touching the order of steps, the file key, the (d0_2) cast or the parsing.

This is a rename, so it has to be consistent everywhere. The other upload helpers, the RxHttpManager encrypted request and logger setup, and MemberRequest use the same kind of short names. CustomerProgress must implement Consumer, or its instances no longer fit upload. Some names, such as d0_2, b_2 and g_2, stay as they are for now. A test should check that an upload still posts the file, reports progress on the main thread and yields a parsed UploadImgRsp.